When a screen of the app is open, its hardware volume keys change the ringer or system volume instead of the media volume the players use. Pressing volume up or down on any screen should change the playback volume, so users can adjust what they hear.

Right now nothing in this helper class ties a newly created screen to the players' audio stream. An Activity that never calls setVolumeControlStream leaves the volume keys to Android's default choice, which is often not the music stream while nothing plays. I want one static entry point that each screen calls once it is created, passing itself, the AppController and an owner (its view model or banner loader). For now it only sets STREAM_MUSIC on the activity. The controller and owner are not used yet, but I keep them in the signature so the callers can already pass them.

Doing it per Activity is simpler than wiring an audio focus request, and it covers all screens the same way. The screens' onCreate code, probably in files I still need to check, has to call this helper. A test should check that after the call, activity.getVolumeControlStream() returns AudioManager.STREAM_MUSIC.